When the service/refund view is reused for a different order item, it keeps state from the previous item. Types 3 to 5 remain offered for an unshipped item once any shipped item has been shown. The cancel button and refund tag can linger for an item with a different refund status. Refund replies pile up from earlier items. Each item should show only its own options and replies.

When item_id changes, ServiceView rebinds from data, but several branches only ever turn things on. The ship_status check sets type_view3, type_view4 and type_view5 to VISIBLE for a shipped item and has no else, so they stay visible for any later unshipped item. The existing comment even says they stay shown for later items. In the refund_status handling, the fallback branch shows txt_coment and list_view but leaves btn_cancel and refund_tag as the previous item set them. In the refund block, reply TextViews are appended to list_refund without clearing it first, so replies from earlier items stay in the list.

I fix this by making every branch set each view explicitly. That means an else that hides types 3 to 5, hiding btn_cancel and refund_tag in the fallback branch, and calling list_refund.removeAllViews() before adding replies. The comment about types 3 to 5 also has to change. ListDoubleGoodsView gets the same kind of reset for otherid, deleteid and the money labels. Whether list_refund also needs clearing when an item has no refund still needs a look. A test should bind a shipped item with replies, then an unshipped item with fewer replies, and check that the type visibility, cancel/tag state and reply count match only the second item.